The reminder view model's button rows call the owner's listener through a dedicated supplier type with an onChange method. That keeps the fragment from handing in an ordinary zero-argument Kotlin callback. The fragment's callback should open the premium screen from the unlock row. Buttons should invoke any plain function.

Today ActionHandler switches on type. In both branches it reads owner.listener as a SelectItemsViewModelSupplier, calls onChange() if it is non-null, and returns Unit.INSTANCE. ReminderViewModel stores that listener, and buildItems accepts the same type. So the contract is tied to a single concrete class. The fragment's itemSelectionCallback is a Function0-style value, so the two do not line up. I am typing the field and the buildItems parameter as kotlin.jvm.functions.Function0 and calling invoke() here. Then the fragment can pass SelectItemsViewModelSupplier(this, 3), or any lambda, and I don't need to widen the supplier class itself.

I'm leaving both switch branches identical. The comment already says type 0 and type 1 behave the same, and the null check has to stay because the fragment nulls its callback in onDestroyView. Alongside this, the import moves in ReminderViewModel and the fragment. A test should check that tapping either button row runs the callback exactly once, and that nothing fails when the listener is null.